The timing-job tests never check that the unit chooser dialog and the systems' state pop-up actually render as their own panel over the screen. They only tap through them. Other job tests are gaining the same check. This flow should also fail if either overlay loses its panel look or its confirm control.

Today CreateTimingJobTest walks the unit chooser, picking "1层" and "102室". It grabs the latest dialog's decor view, taps the "102室空调" row and taps tv_confirm, but it never asserts anything about how that dialog is presented. Near the end it returns from the systems screen and only checks that "全部" shows. The state filter behind lly_system_status is never opened. A regression in how either overlay is drawn would pass unnoticed. The same panel check is being added across the other job tests, so this file should match them.

I'll use MktRig.assertPanel, the same call those tests use. Dialogs go through the overload that takes the dialog plus a control id, here tv_confirm. Popups take the popup's content view. I'll check the chooser right after the rows are picked, before confirming, while the dialog is still the latest one. At the end I'll tap lly_system_status and check AppRig.popup()'s content view. I'm probably relying on that popup showing synchronously after the tap, as the other tests assume. This needs the MktRig import and nothing more.